The loading screen source does not build against the standard libGDX API. It reads the display size through unclear short accessors (Gdx.a.p()), and it imports DictionaryKeyValue from a riextensions collections package. It should use the named libGDX graphics accessors and the platform package's DictionaryKeyValue, and the tall-screen scaling must behave exactly as before.

Right now ScreenLoading works out screenScale from Gdx.a.p().getHeight() divided by getWidth(). If that ratio is above 1.78, it divides the ratio by 1.77; otherwise it uses 1.0. Those short member names are unclear and do not match the public libGDX API. Other classes such as GameGDX and Camera2D are moving to Gdx.app.getGraphics(), and DictionaryKeyValue is now imported from com.taltavik.platform. I'll follow that same convention here so every file uses one API and the import resolves.

I'm only changing accessors, so the branch condition, the 1.78 threshold and the 1.77 divisor stay the same. Using getGraphics() should give the same backbuffer size that p() did, but I haven't confirmed that p() means getGraphics(). A quick test should check that a 1080x2340 size still gives about 1.224 and that a 16:9 size gives 1.0. One more thing needs a look: ScreenRedEffect still calls Gdx.app.p() for the height, so that class probably won't compile yet either.